Several classes use newer Java language features, including try-with-resources, lambdas and multi-catch, that the project's build level probably does not accept. The code should compile at that older level, and every stream it opens, including the cache writes in CommonCache, must still be closed on every path, including failures.

Right now CommonCache's save and the method that writes a stream into a temp cache file both open a FileOutputStream in a try-with-resources block. The same construct appears in the image downloader, GZIP, FileUtils, ResourceFetcher and the download service, alongside a lambda thread factory and a multi-catch. I want to keep the behaviour and change only the syntax. Each stream is opened before a try, and its finally block closes it. If a FileOutputStream constructor throws, nothing was opened and there is nothing to close. Where two resources are used, I nest the try/finally blocks so they close in reverse order, the same order try-with-resources uses.

One difference I accept: if both the write and close() throw, the exception from close() now replaces the first one instead of being attached as suppressed. The temp-file method keeps its outer IOException catch, so a failure from createTempFile or the write is still handled there. In FileUtils.copyFile, the input stream the caller passes in must still be closed even when opening the destination fails. The outer try covers that. A test should check that the written bytes match the input, and that the output is closed when a write throws.